Two problems show up on the tile launch screen. When the number of tiles is odd, the last tile never appears, because tiles are only placed once a pair fills a row. Separately, the background image download writes whatever the server returns to the cache file, even error pages, and it leaves file and network streams open when something fails partway. Every tile should appear, including a lone one at the end. Failed image responses should not leave broken files in the cache, and streams should always be released so that repeated loads do not leak resources.

The tile-building loop pairs tiles into horizontal rows. It holds the first of a pair in `left`, and when the second arrives it builds a row, adds both views, adds the row to `container`, and sets `left` back to null. With an odd count the loop ends with `left` still holding a tile and nothing adds it, so it is dropped. After the loop I will check whether `left` is non-null and build one more row configured the same way: horizontal, `MATCH_PARENT` width with `WRAP_CONTENT` height, baseline alignment off, weight sum 2, not clickable, and a minimum height of 100dp through `DravirexEngineCoreUtils.dpToPixelConverter`. Keeping the weight sum at 2 means the lone tile still takes half the width and lines up with the tiles above it. I am copying the row setup rather than factoring it into a helper, which keeps this change small. A test with three tiles should find two rows, with only the `left` tile in the second.

In the image loader, the `FileOutputStream` and the response `InputStream` are locals inside the try block and are never closed when an exception is thrown. The HTTP status is also never checked, so a 404 body is saved as the image. I will declare both streams before the try, read the status line right after getting the response, and throw an `IOException` if the status is not 200. That routes a bad response into the existing catch, which already calls `imageFile.delete()`, so I do not need a second cleanup path.

Finally, a `finally` block will close each stream in its own try/catch, so a failure closing the output stream cannot skip closing the input. I need to look at the success path, the hunk I am not touching, to see whether it already closes these streams. A second close should be harmless, but it is worth confirming. A test should pin down that a non-200 response leaves no file behind.